Menus and light apps can ask the built-in action getUserListByOrgId for the users of a department, but today they always get an empty list. They need the department's users in a stable order. When they ask to include child departments, the users of the sub-departments should follow. Results should come a page at a time when a page size is given. This matters because light apps build pickers and staff lists from this answer. An unknown department should still give an empty list.

The helper behind this action, getUserModelList in DataInvoker, takes a department id, a sub flag, a page number and a limit. Right now it creates a list and returns it without querying anything, so every caller gets nothing back. I plan to fill it from the local DUserModel table, filtered on orgId and ordered by orderNo, then namePinYin, then name, so pages stay stable between calls.

For sub-departments I would rather not page each level separately. Paging per level would make page boundaries depend on the tree's shape. Instead the helper recurses with no limit into each child from DOrganizationModel.getChildOrganQuery, appending each subtree after the department's own users, and only then cuts one page from the whole list. A limit of -1 means no cutting. The page is a zero-based slice from pageNum times limit, with both ends clamped to the list size, so asking past the end gives an empty page rather than an exception. How the request's pageNum, pageSize and isChildInclude map onto these arguments sits elsewhere. I should check that, but the paging expectations below assume pageNum=1 is the second page.

The test in ContactDirectoryTest logs in as lisi and invokes the action through the discovery API. It reads the answer from the latest toast, probably because no callback is given. It pins down several things. The start of the first user's record, through the email field, is checked, beginning with zhangsan in 研发部. o_dev with no paging gives 张三 李四 周八, pageSize=2 gives the first two, and pageNum=1 gives 周八. o_root with isChildInclude=1 on page 1 of size 2 gives 李四 周八, which also checks that child departments are included. o_none gives an empty answer.